The message detail screen no longer builds against the reworked message view model, which now exposes its page list, message type and reload action as Kotlin-style members. The screen should again load and show the right message type, with status bar styling unchanged.

Today MessageDetailFragment calls getPages(), setType() and reset() on its view model, and calls transparentStatusBar(true) on ImmersionBar. The view models across the app are being moved to Kotlin properties, as the sport, food, chart and phone-verify screens show. So these accessor calls probably no longer resolve. The fix is to read pages as a property, assign type directly, and call refresh() as the reload action. I keep the order: observe first, then set the type, then reload, so the first emission reaches bindList. I also keep the fallback to type 0 when no entrance is supplied, and keep the observer tied to viewLifecycleOwner. The LiveData element type of pages is probably looser than bindList expects, so I cast it to List<MessageBean>?. I also still need to check whether the no-argument transparentStatusBar() gives the same look as passing true.

The cast is unchecked. If pages ever carries something that is not a MessageBean, the failure shows up later inside bindList, not at the cast. Other screens that use the same view models need the same property-style updates, and those are handled alongside. A test should pin three things down. Opening with no entrance requests type 0. The list binds after refresh. No binding happens after the view is destroyed.